On the alarm screen, the "mark all as read" and "delete read alarms" actions do nothing yet: they only log which alarms would be affected, so nothing reaches the server and the list never changes. Both actions should really update the server for the right alarms in a single request, then show the refreshed list. The helper that picks out read or unread alarms also seems to select the opposite set, so even a working request would target the wrong alarms. Users expect these two buttons to work, and until they do, old alarms pile up.

Right now `deleteAlarmsAlreadyRead` and `setAlarmsToBeRead` ask the adapter for `getAllReadAlarms()` or `getAllUnreadAlarms()`, log the result with Timber, and stop there. The comments still say an API is needed. `AlarmFetchr.updateRead` already exists. The server also has a delete endpoint that takes a client number and a comma-separated `seqno`, so I am adding `deleteRead` next to it. When I look at the adapter's filter, it keeps content cells whose `ANC_YN` is not equal to the requested flag. That is probably why the "read" list comes back as unread and the reverse. The match has to be equality, or both actions would hit the wrong rows.

Both actions do the same thing. Each takes a list of sequence numbers, sends the user id with the numbers joined by commas, and on success reloads with `getAlarmList()`. So I am writing one private helper that takes the fetcher function as a parameter, `(String, String) -> Flowable<Response>`. Both `AlarmFetchr::updateRead` and `AlarmFetchr::deleteRead` fit that type. I send a single call instead of one call per alarm because the endpoint already accepts a list. After success I fetch the list again from the server rather than patching the adapter locally, so the screen shows what the server actually holds. The work runs on the io scheduler, the result comes back on the main thread, and the subscription goes into the existing `disposable`. Errors go through `processCommonResponseError`, like the rest of the screen.

An empty list returns early, so I don't send a request with an empty `seqno`. The user id comes from `BaseApplication.getInstance().localLoginData`. The login presenter has to put that value there after a successful login, or the call would go out without the right client number. Tests should check that the read and unread helpers each return the right set. They should also check that an empty list makes no call, that the `seqno` argument is the comma-joined string, and that the list reloads after a success.